In the price list adapter, the code that toggles the discount badge's visibility wraps the lookup in a needless cast to View. It adds noise and likely draws a redundant-cast lint warning. Drop that cast in both places, keeping behaviour exactly the same.

When binding an item, the adapter reads the discount and treats a missing value as 10.0F. A value of exactly 10.0F means no discount, so it hides discountView, discountText and discountDaysText. Any other value makes discountView and discountText visible. In both branches, discountView is fetched with itemView.findViewById and cast to View before setVisibility is called. findViewById already yields a View or a subtype, so that cast does nothing. The casts to TextView on the text views are different. setVisibility lives on View, so they are probably redundant too, but I will leave them alone to keep this change narrow.

The fix is to remove the View cast at the two discountView calls, in the hide branch and the show branch. Nothing else changes, since the visibility values and the 10.0F check are the same. A test should check that a missing or 10.0F discount hides all three views, and that another value shows discountView and discountText.